Pressing back on the bookshelf screen is supposed to bring up an exit confirmation dialog, but nothing checks that this dialog is usable on a normal phone screen. The dialog should span a proper width rather than collapsing to a narrow strip, and its "确认退出" button should sit fully inside the dialog window. Tapping that button should actually leave the app. We also want a saved screenshot of the shelf edit menu and of the exit dialog, so layout regressions can be reviewed visually. Without these checks, a broken exit flow could ship without anyone noticing.

The shelf tests already cover long-pressing a book to open the edit menu, deleting through the delete dialog, and the banner resuming when you return to the shelf. None of them cover the back key on the shelf. From the activity, back is expected to show a dialog fragment tagged "dialog_exit_read" with a "确认退出" action. If that dialog's window ends up wrap-content narrow, or its button is pushed outside the window, the user can't leave cleanly. No test would catch that.

I'll add a Robolectric test pinned to a concrete phone configuration, w360dp-h760dp-xhdpi, so the width numbers are meaningful. I'll dispatch real ACTION_DOWN and ACTION_UP back key events through MainActivity rather than calling onBackPressed. That exercises the same path a user takes, including any key handling the activity overrides. Then I'll wait with ScreenWait.until for the fragment tag to appear, because the dialog may be posted rather than committed synchronously. From the DialogFragment I'll take the dialog's decor view and find the confirm text with ScreenWait.shownText, which also asserts that it is visible.

The assertions need to hold regardless of exact styling. The window must be at least 280dp wide, scaled by display density. The button's location in the window plus its width and height must fit within the window's width and height. Clicking the button must leave main.isFinishing() true, which is the real contract of "exit".

For visual review I'll save PNGs through ScreenWait.savePng. In the exit test I'll capture the activity decor view together with the dialog window, since the dialog lives in a separate window and would otherwise be missing from the image. In the existing delete test I'll capture the shelf right after the edit menu becomes shown. I need to confirm that savePng has an overload accepting extra windows, or add one. The test also needs KeyEvent and DialogFragment imports.